In ActorManager, the routine that draws the type 4, 6, 8 and 9 actors is named and documented as if it draws a "banner". It actually paints frames from BattleCanvas.bossSprites, so these actors are bosses. The misleading name makes the draw dispatch and the first-type-wins behaviour of the show flags harder to follow. Rename the routine, its call sites, the class comment and the inline comment so they all talk about the boss sprite. Rendering must stay exactly as it is.

Right now the draw loop checks actors[i].type. For types 4, 6, 8 and 9 it sets the matching static flag (showTypeFour, showTypeSix, showTypeEight, showTypeNine) and then calls drawBanner. drawBanner does not look at the actor's own type. It tests the flags in a fixed order and paints a part of BattleCanvas.bossSprites for the first one that is set, and only while actors[i].y is below BattleCanvas.screenHeight. Type four is part 0 at x − 40, y − 30. Another branch is part 2 at x − 41, y − 30. Type nine is part 3 at x 0 and the actor's own y. After that it calls BattleCanvas.clipScreen. Every branch draws from bossSprites, so "banner" is the wrong word, and the comments repeat it.

I'll rename drawBanner to drawBoss. I'll also reword the class comment, the method comment and the type-nine inline comment to say sprite or boss. I'm not going to fix the priority quirk, where a boss still gets the sprite of the first set flag in the fixed check order until reset clears the flags, or make the choice follow the actor's type. That would change what is drawn, and this task only clears up naming. The comments keep saying that the choice follows the first flag set.

drawBanner is private, so only the four call sites in this class need updating. I should still search the project for the name in other files or notes. Nothing about rendering changes: offsets, part indices, the screenHeight guard and clipScreen all stay the same. A test, if the project has one for rendering, should pin that for each boss type and flag combination the same bossSprites part is painted at the same coordinates as before.